The Analytics object gets its Firebase instance directly from the app singleton. It also gets its channel properties from a separate properties helper. As a result, it can drift from how the rest of analytics initializes Firebase and builds channel data. It should share the same Firebase setup and channel-property source as the tracker.

Right now Analytics.firebaseAnalytics lazily calls FirebaseAnalytics.getInstance on app_android.Spotify2.getInstance(). That bypasses the check in FirebaseAnalyticsProvider, which initializes FirebaseApp only when no app exists yet. Analytics.channelProperties also points at AnalyticsProperties::analyticsProperties, while AnalyticsTracker is moving to ChannelInfo::buildChannelMap. Two sources for the same data is the need I'm addressing. I'll route firebaseAnalytics through FirebaseAnalyticsProvider().invoke() and point channelProperties at ChannelInfo::buildChannelMap, matching the tracker. I prefer this to keeping a direct getInstance call, because the provider is where the initialization guard lives.

The provider returns Object and can return null when initializeApp yields null. So I cast to FirebaseAnalytics? and the property becomes nullable. Every caller of firebaseAnalytics probably needs a look to handle null. A test should pin down that firebaseAnalytics is null when initialization fails and non-null otherwise. It should also check that channelProperties produces the same map as the tracker's.